Several test helper classes (orders, rows, the search/booking UI helpers, the authentication helpers) each keep their own copy of "lay out this RecyclerView and give me the row at a position". The copies differ in the size they lay the list out at, and some tests skip the helper and lay out the list by hand. OrderListTest and the other screen tests should all reach list rows the same way, through the shared test support. The tests should behave as they do now. Then a fix to how rows are found happens in one place, and a test cannot break because it happened to use a smaller layout.

Right now OrderListTest gets its rows through Orders.row. That helper measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the itemView from findViewHolderForAdapterPosition. Rows.row does the same at 1080 by 4000, and Ui.row at 1000 by 3000. Auth has its own row as well, and I still need to check its size. MinePackageTest does something else again: it calls measure(0, 0), lays out at 1000 by 2000, and reads getChildAt(0). That is a child index, not an adapter position. So "row 2" can mean slightly different things depending on which helper a test imports.

The cause is only duplication. Each test area grew its own helper. TestSupport is already the class every test uses for click and waitUntil, so one static row(RecyclerView, int) there is the natural home. I prefer that over making the other helpers call Orders.row, because Orders is about order records and has no business being a general view utility. The shared version keeps the same approach: measure with EXACTLY specs, lay out, look up the holder by adapter position. Its height should probably be at least as large as the biggest of the current copies, so no list that fit before stops fitting. If the layout is too short, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException rather than a clear message.

In this file every Orders.row call switches to TestSupport.row. That covers the click that opens the detail screen, the price check after changePrice, and the state text and the rl_order_start button checks through 待服务, 服务中 and 已完成. The waitUntil lambdas call row on each poll. Laying out again each time is fine, and it is actually needed so they see rebound holders. Elsewhere I delete the row methods from Orders, Rows and Ui. Orders.changePrice, Rows.text and Ui.clickItem switch to the shared one. DashboardTest, OrderDetailTest, MineServiceTest, MinePostsTest, SearchTest and AuthenticationRulesTest switch their calls. MinePackageTest drops its manual measure and layout. I also remove the now-unused View import in Rows.

No new behaviour comes with this, so the existing tests are what pin it down. They must still find rows by adapter position, including position 2 on the dashboard list and the time-slot lists inside popups.